Cover images across the app are loaded through several different helpers: the commonsdk `loadImage`, the commonservice `loadImage`, `ImageLoadUtils`, and the legacy `AvatarLoader`. Because of this, image loads behave and report inconsistently. All cover and thumbnail loading should go through one shared loader that can observe load results.

In `TipVideoPlayerActivity` the thumbnail is loaded with `imageView.loadImage(mThumbUrl)` from commonsdk when `mThumbUrl` is not blank. Otherwise it falls back to `loadTransformedImage` with the bundled `ad_default` mipmap. Elsewhere the same kind of work goes through `AvatarLoader.loadImage`, `ImageLoadUtils.loadImage` or the commonservice `loadImage` extension. I want one entry point, the commonsdk `loadWithListener` extension (and `ImageLoader2.loadWithListener` from Java). That way every cover load shares the same pipeline and can be observed. Just repointing the old `loadImage` helpers would leave several parallel APIs alive, so I am replacing the call sites instead. In this activity the swap is one line. The blank check and the default-image fallback stay exactly as they are.

While touching the imports, I am also moving `ImmersionBar` from the in-house `commonsdk.utils.bar` copy to `com.gyf.immersionbar.ImmersionBar`. Its usage in this file still needs a look to confirm the API matches. The other callers need the same swap, including the Java fragments, which pass width, height and 0. A test should check that a non-blank URL reaches `loadWithListener` and that a blank or whitespace-only URL still shows `ad_default`.